Coroutine bodies such as the splash dialog block route Kotlin runtime checks through the app's own wrapper class, AppRuntime, instead of the stdlib. That indirection hides what is actually called and costs an extra hop. Callers should use the Kotlin stdlib functions directly, so each call site reads plainly.

Right now SplashDialogCoroutine's invokeSuspend starts with AppRuntime.throwOnFailure(obj), which rethrows a failed resume result before the activity dialog logic runs. AppRuntime is probably just a thin pass-through to ResultKt.throwOnFailure, the same pattern as the one-line forwarders in a_2 (s2, v, C, E and so on) that are being dropped across the codebase. The fix is to call ResultKt.throwOnFailure directly and swap the import. Behaviour stays the same: a failed Result still throws at the same point, and a finishing or destroyed activity is still handled the same way afterwards.

I could leave AppRuntime in place and only stop importing it here, but the sibling classes (RootfsInitCoroutine, TerminalKeyListener's parameter check, WallpaperProcessor) all move to the stdlib in the same sweep. Doing this one too keeps them consistent. I still need to check whether anything else calls AppRuntime before deleting it. A test should confirm that a failure result passed to invokeSuspend still throws before any dialog is touched.